Several test classes built on the shared auth-flow base each keep their own copy of the same view-text walker and the same double-tap-safe click helper. The copies should be consolidated so every flow test uses one definition and they can't drift apart.

Today FacilityFlow defines texts(v), which walks a view tree and collects every TextView's text, and its screenTexts() builds on it. ServiceJobsTest has a private twin of the same function. The camera tests each carry a private tap that idles the paused main looper 600 ms, so the app's 500 ms guard against double taps lets the click through, then clicks and settles. All of these classes extend AuthFlow, so the natural home is AuthFlow itself. It already has text(id) and view(id), and ViewGroup, Looper and Duration imports cost nothing there.

Once texts lives in AuthFlow, FacilityFlow drops its copy and its now-unused ViewGroup and TextView imports. screenTexts() keeps calling texts(screen) unchanged. ServiceJobsTest drops its private copy. The private taps in CameraJobsTest and CameraSettingsJobsTest go as well, because a private member cannot stand beside a public inherited one with the same signature. The other subclasses still need a check for clashing names. No behaviour changes, so the existing tests compiling and passing is the check.